When a second location request starts while an earlier one is still running, the earlier caller never gets its final result. It sees the "running" status and then nothing more. Every caller still waiting when a location answer arrives should get that one final result, once each, so that no screen or feature is left hanging on a request that never completes.

Today each request makes the `GaodeLocationHelper` if needed and reports `LOCATION_RUNNING` to its own callback. It then installs a new `GaodeLocationListener` through `setListener`. That listener's `finish` reports the result only to the callback captured when it was made, and its `finished` flag keeps a late AMap answer from reporting twice. `setListener` probably replaces the earlier listener, so a second request cuts off the first. Only the newest listener ever finishes, and only its own callback hears the outcome.

I don't want to rework how the helper holds listeners. Instead I'll keep a `waiting` list of callbacks in the delegate. Each request adds its callback, skipping it if it is already there, so a caller who asks twice gets one final report. `finish` copies the list, clears it, and reports to each copy. Clearing before reporting means a callback that starts a new request from inside `report` lands in a fresh round and is not dropped. The `finished` guard still stops a late answer from reaching the next round. The list has no synchronization. I need to check that requests and AMap answers arrive on the same thread. Tests should pin down three things: two overlapping requests with different callbacks both get the final result; the same callback requested twice gets it once; and a later request doesn't re-notify earlier callers.